The two-way text bindings in the include-check detail form do not compile or work. Typing into the keyword and order-number fields fails to push the text back into the view model, because the view model exposes those fields as read-only LiveData. Edits should reach the view model again.

In the inverse-binding listeners of DatareportIncludeCheckDetailFormBindingImpl, the code reads vm.queryKeywordsLiveData and vm.orderSnLiveData as LiveData<String> and calls setValue on them after a null check. On plain LiveData, setValue is not public, so this write-back cannot compile. The view model probably declares these as LiveData, backed by a MutableLiveData, so outside code only sees the read-only type. Other binding classes have the same problem, and I'm handling those in the same way.

I'll keep the local LiveData<String> types and the null checks as they are. At each call site I'll cast to androidx.lifecycle.MutableLiveData before calling setValue(callbackArg). The other option is to widen the field type in the view model, but that would let any caller write to these fields. The cast only holds if the backing objects really are MutableLiveData, so I still need to check how they are created. A test should type into both fields and confirm that the matching LiveData value updates, with no ClassCastException and no error when vm is null.